Several Compose content classes, including CloudDataContent, SupportMessageContent, ButtonLabelContent and OutlinedButtonContent, call shared helpers and extend base types through unclear names such as fa.b_2, bb.i_2, ab.f_2 and pa.m_2. Some of them also fail to build: their constructors assign fields before calling super(3). These classes should refer to those helpers and types by their descriptive names, Intrinsics, Lambda, Function3 and Unit, and should compile cleanly. Maintainers need to be able to read and build these classes, and rendering must stay exactly as it is.

In CloudDataContent.invoke, each branch checks its receiver with fa.b_2.m, for example with "$this$Button" and "$this$item". The layout branch decides whether to write keyHash by testing composerImpl.O or the negated fa.b_2.d of composerImpl.Q() against Integer.valueOf(keyHash). The result is built from a local declared as plain Unit and set to Unit.INSTANCE. The helpers now have readable names, so I point every call at fa.Intrinsics and keep the same methods, m, d and k. That leaves the calls and their arguments unchanged, so behaviour stays the same.

I also write the local's declared type as kotlin.Unit and leave the right-hand side as Unit.INSTANCE. Once pa.m_2 becomes pa.Unit, a bare Unit probably becomes ambiguous in some files. Spelling out the declared type avoids that without touching imports. The same renaming goes into SupportMessageContent, and into ButtonLabelContent and OutlinedButtonContent, which switch to extending bb.Lambda, implementing ab.Function3 and returning pa.Unit.a. In those two constructors, super(3) has to be the first statement, because Java rejects field assignments before the super call. Other files that use the old names probably need the same edit, and I still have to search the project for any remaining references.

Nothing about control flow should change. The early return when (changed & 81) == 16 and H() is true stays as it is, and so does the O-or-mismatch rule for writing keyHash. Checks should make sure the module builds, and that a changed value of 16 still skips drawing when H() is true while 17 still draws.